In WeixinMessageShare's setThumbnail, the local that holds the pixels-per-dp factor is named fbrushsize, which says nothing about what it holds. Give it a name that states its meaning, so the 42 dp thumbnail size computation is easy to read. Behavior must not change.

setThumbnail takes the absolute value of TypedValue.applyDimension for 1 dip against the display metrics. That gives the number of pixels in one dp. It multiplies that by 42 and casts to int to get the thumbnail size. It then passes the size, quality 4.5f and type 32 to StorageUtils.toThumbnailBytes. The comment above already explains the 42 dp math, with density 3.0 giving 126, but the variable is named fbrushsize. That name suggests a brush or stroke width and hides the link to the comment. I am renaming it to pxPerDp so the comment and the code say the same thing.

This is a pure rename of a method-local variable, so nothing outside setThumbnail needs to change. The null check, the cast, the quality and the type values all stay as they are. No new test is really needed. If one exists, it should only confirm that the thumbnail size still comes out as 42 times the density, for example 126 at density 3.0.